A splash ad whose cached image file is not a decodable image is currently treated as if it had loaded. The splash view shows nothing but still reports success and starts impression tracking. The launcher activity either does the same, or, when it does report the failure, does not move on to the host's next activity. Separately, if the launcher's layout has no usable ImageView for the ad, the launcher moves on but still requests an ad. A corrupt image should be reported as an internal error, with no impression counted. The launcher should continue to the next activity in both cases without loading an ad it cannot show.

Both splash paths read the cached creative with BitmapFactory.decodeStream and pass the result straight to setImageBitmap. decodeStream does not throw on bytes that are not an image. It returns null. In AdropSplashAdView that null becomes an empty image, and the code then calls prefetcher.trackView and posts AdEventType.VALID. A corrupt file therefore produces a success callback and probably an impression for an ad nobody saw. The launcher activity does the same decode. Its catch block posts INVALID with ERROR_CODE_INTERNAL, but it never calls proceed(). If that catch is ever reached, the user is probably left on the splash screen.

The fix is to treat a null bitmap as the decode error it is. In both places I throw an IllegalStateException when decodeStream returns null, so the existing catch handles it. I prefer this to an explicit null branch with its own reporting, because the catch already carries the right event type and error code. Routing through it keeps a single failure path for both unreadable files and undecodable ones. In the activity I also add proceed() to that catch, so a failed decode moves on to the next activity just as a no-fill does.

The second problem is in bindImageView. When findViewById for adrop_splash_ad_image throws, which is probably a class cast because the view there is not an ImageView, the code calls proceed(). It then falls through to adLoader?.load anyway. That starts a network request for an ad the launcher can no longer show, and later callbacks may touch an imageView that was never assigned. A return after proceed() ends it there. I also update the comment in the finally block of onCreate so it says the load starts only when the image view can be bound.

Tests need care around image decoding. Under Robolectric's default graphics mode, decoding probably does not reject arbitrary bytes the way a device does, so a corrupt file might decode fine and hide the bug. The corrupt-image tests therefore run with GraphicsMode NATIVE. A helper writes "not an image" to the file that SplashAdLoader.buildImageFile gives for a creative URL. It then stores a matching TransactionRecord in the splash_ad shared preferences, together with a current updated-at time, so the ad counts as fresh and cached.

For the launcher, the test should wait for the next activity and for a close callback, then idle a little longer to catch any late events. It should pin down that the heard sequence is exactly "failed:ERROR_CODE_INTERNAL" then "close:false", and that no AD_IMPR event reached the server. For AdropSplashAdView, the same failure-then-close sequence is expected, with a null drawable on the view.

For the missing ImageView case, I register activity lifecycle callbacks. They install a LayoutInflater Factory2 in onActivityPreCreated that turns every ImageView into a plain View. The test asserts that the next started activity is HostMainActivity and that "close:false" is the only callback heard. After idling 1500 ms, it checks that the server received no RequestAds. The absence of RequestAds is the part that only passes once the early return is in place.